Setting a custom message exchange pattern on an operation works the first time. Setting the same custom pattern a second time fails with "not a MEP", even though the pattern is already in the ontology. Callers that reapply a pattern hit this. Two other problems sit in the same class. Failures while adding an axiom are swallowed silently, so the ontology can end up incomplete with no error. And if saving under a system id fails, the ontology keeps that temporary IRI instead of its original id.

When `setMessageExchangePattern` gets a URI that already names an individual, it reads the individual's types from every ontology in the manager. It rejects the URI unless one of those types is the no-faults, fault-replaces-message or message-triggers-fault class. A custom pattern such as `urn:mep:custom` belongs to none of these. After the first call it probably carries only the message exchange pattern class from that call, so a second call with the same URI throws. The narrowest fix is to also accept `WSDL_MESSAGE_EXCHANGE_PATTERN` as a valid type. I prefer that to dropping the check, which would let any existing individual pass as a pattern. The "wrong MEP" branch stays as it is.

The axiom helper catches `Exception` and does nothing, so a failed `addAxiom` leaves the ontology silently missing a statement. I'll rethrow it wrapped in `IllegalArgumentException`, which matches how the rest of the class reports bad input. This turns some silent failures into thrown errors. I still need to check that callers don't rely on the old swallowing.

In the save path the ontology id is swapped to the system id IRI, the ontology is saved, and then the old id is restored. If `saveOntology` throws, the restore never runs and the in-memory ontology keeps the wrong IRI. Moving the restore into a `finally` block fixes that without changing the success path.

The interface test should call `setMessageExchangePattern` twice with the same custom URI and then check that `getMessageExchangePattern` returns it. It should also check that switching to `IN_OUT` afterwards still works.